Several Swing wrappers for LuciadLightspeed actions still go through `com.luciad.gui.swing.SwingActionAdapter`. The VPF content panel's fit button is one of them. These should use the standard `TLcdSWAction` bridge so that every Swing button, menu item and toolbar entry adapts `ILcdAction`s the same way.

Right now `VpfContentPanel` wraps its `FitToDataAction` in a `SwingActionAdapter` and sets the result on the fit button from `optionsPanel`. The same adapter appears across the Lucy code. `ActionBinder` uses it, as do the hypsometry and LOS coverage GUI factories, `LabelSelectionPanel`, `ManageConnectionsDialog`, the format bar's create-layer menu, the error log context menu, the vertical view's height and min/max actions, and `DatasetSelectionPanel`, where it appears as a constructor reference in a stream. I want to replace every one of these with `TLcdSWAction`, which also takes an `ILcdAction`. That makes it a one-for-one swap of the import and the constructor call.

I'll do a project-wide replacement rather than add a new shim, so no call site is left on the old class. I still need to check that nothing else references `SwingActionAdapter`, so it can be dropped, and that `TLcdSWAction` carries over enabled state and property changes like name and tooltip. The `MinMaxAction` tooltip read through `Action.SHORT_DESCRIPTION` is worth watching here. A test should check that the fit button stays enabled and disabled in step with `FitToDataAction` and runs it when clicked.